Binding classes look up view ids from several scattered per-feature or per-module ViewIds holders, for example the location-search package and app.designer.ui. That makes the id source inconsistent and fragile. Every binding should resolve view ids from one shared ViewIds holder so the lookups agree.

In LocationSearchHistoryBindingImpl, the static block fills sViewsWithIds with clear_text, empty_view and retry_text at slots 8, 9 and 10. It reads those ids from com.kakao.beauty.taldanor.ui.location.search.ViewIds. Other bindings and RadioChoiceMapper draw from different holders: app.designer.ui.ViewIds, app.resourceids.ViewIds, resources.ViewIds, and the review.write package. I'm moving all of them onto app.br.ViewIds, which gives each binding one common source for view ids.

Only the id reference changes. The slot numbers have to stay 8–10 because the comment says they must match the indices cast in the private constructor. I'm not creating a local alias, because that would just keep the per-feature holder alive. The sibling bindings, the Kotlin RadioChoiceMapper and the shimmer bindings need the same swap. Binding-variable and layout ids move to app.resourceids, not app.br. I still need to confirm app.br.ViewIds declares clear_text, empty_view and retry_text. A test should inflate this layout and check that the views in slots 8–10 are non-null.